On the podcast episode screen, a cached download status can be saved with a playback position from a different track. Today the position is attached whenever the audio service is bound, even if it is playing another episode or nothing. The screen also misses some cache broadcasts, so the download state shown can go stale. The status should carry a position only for this episode's active playback, and the screen should stay current.

Right now `saveDownloadStatus` reads `audioService.getPosition()` whenever `audioService` is non-null. A bound service tells me nothing about which track it holds or whether it is playing. So saving the status for this episode's URL can store a position from another track, or a leftover one when playback is idle. I'll change the condition so a position is stored only when `isPlayingCurrentTrack()` is true and the service reports `isPlaying()` or `isPaused()`. Otherwise it stays -1, and I'll reword the doc comment to match. I'm relying on `isPlayingCurrentTrack()` returning false when `audioService` is null, since I dereference it right after. That needs a check. Something stricter than a null check is needed because a paused track still has a meaningful position, while a stopped or foreign one does not.

In `cacheReceiver`'s filter I'll also register the `LOADED` and `DOWNLOADING` actions. Whatever `onReceive` does with them needs a look to confirm it handles those actions sensibly. A test should check that saving with another track playing, or with nothing playing, stores no position. It should also check that a paused current track stores its position.